UiModifier's core operations still have single-letter names (c, b, a), so call sites like the lap list's fill-width modifier in the timer screens are hard to read. Give the chaining, all-match and fold operations descriptive names so that modifier code reads plainly across the project.

In the timer screen's lap list, the content modifier is built as modifier.c(SizeModifiers.fillMaxWidth). The same unclear c shows up wherever modifiers are chained, for example the key, scroll and drag handlers, ScreenContainer and ScaledText. The b and a operations used when resolving modifier scope are just as opaque. I am renaming the method to then, and b and a to all and foldIn. Those names match what the calls do: chain one modifier after another, test every element, and fold from the start of the chain. The rename does not change behaviour. The appended fillMaxWidth and the composer bookkeeping around it stay exactly as they are.

Because this is a rename on UiModifier itself, every implementation and caller has to move at the same time, or the build breaks. That includes the Kotlin lambda classes such as r, which chain through the fold accumulator. I plan to use the compiler to find any remaining uses of the old names. Tests cannot observe a pure rename. The existing layout behaviour, with the lap list still filling the width, should keep passing unchanged.